Several callers expect BitmapUtils to offer `decodeSampled`, `getCached` and `resolvePath`, but none of these exist, so those call sites do not compile. They need to exist with the same behaviour as the sampled-decode and compress-if-needed helpers, so existing callers keep working unchanged.

BitmapUtils already does the work under other names. `decodeSampledBitmap(path, width, height)` returns a `WeakReference<Bitmap>` or null. `compressImageIfNeeded(path, width, height)` returns a path string. The callers that want the new names probably came in with the wider renaming around the project, such as the cache entry and storage classes. I will not rename the existing functions, because other code still calls them. Instead I will add thin delegating functions annotated `@WorkerThread`, with doc comments pointing at the originals, so both sets of names behave identically. `decodeSampled` and `getCached` both forward to `decodeSampledBitmap`. `resolvePath` forwards to `compressImageIfNeeded`.

The name `getCached` suggests a cache lookup, but it decodes exactly as `decodeSampledBitmap` does. Its doc comment should say so plainly rather than promise caching. Null and failure cases pass straight through unchanged. Tests should pin down a few things. Each alias must return the same result as its target for a decodable image, and null (or the same fallback) for an unreadable path. `resolvePath` must yield a path whose image fits within width × height. I still need to check that every calling site compiles against these signatures.